The offline model downloader carries dead code. After the download it sets the status to 2 and then 3, looking up a status string from resources each time and then discarding it. Its redirect check also compares response codes against bare numbers. Remove the leftover work and make the redirect condition readable. Downloading, redirect following and extraction should behave exactly as they do now.

In OfflineModelDownloader.run, after the download finishes, DownloadOffLineService.status is set to 2 and then to 3. After each assignment there is a call to offlineService.getResources().getString with the status_2 or status_3 string, and the result is never used. These calls are the only reason the class imports com.xt.asr.sdk.R, so removing them lets that import go as well. The status assignments stay as they are, because the service probably reads status to build its notification text. The same cleanup applies to the punctuation and TTS downloaders, so all three should end up matching.

For the redirect check, I replace 302, 301 and 303 with HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, which have the same values. I keep 307 and 308 as literals because HttpURLConnection has no constants for them. The redirect is still followed only once. To test this, check that a mocked 301, 302, 303, 307 or 308 response still gets the Location header followed, and that status still moves through 2 and 3 before extraction. A full build should also confirm nothing else in the file still refers to R.